The screen and activity base classes carry two names for the same operation: a "2" variant that only forwards to the plain one (adding a fragment to its parent, building a fragment, getting the base activity, handling back presses, reading intent extras). Saved-state hooks pass through a chain of four methods that all return the same list. Dialog, resource and date helpers also go by several near-identical spellings. Each operation should have one name, and every call site should use it. Behaviour must not change, especially which variables are saved and restored across recreation.

In this session list fragment, meetings and sessions open their detail screens through addFragmentToParent2 with builders finished by build2. Saved state is contributed by overriding willSaveVariables. The error dialog uses setPositiveButtonText. The timezone fallback calls DateHelper.getCurrentTimezoneId. In BaseActivity, handleBackPress2 and initExtras2 only forward to handleBackPress and initExtras. willSaveVariables goes through getVariableHolders, createVariables and collectSavedVariables, and each one just calls the next, ending at createVariableHolders. None of these steps adds anything, so subclasses pick an override point more or less at random, and readers have to trace the whole chain.

I am keeping the plain names and dropping the aliases and the chain. In BaseActivity, saveVariables and restoreVariables call createVariableHolders directly. The back-press callback and onCreate call handleBackPress and initExtras. Fragments override createVariables, as WallPostDetailToolbarFragment does, and still start from super so that base holders are kept. I can't assume that every saved-state override lines up. An activity subclass that overrode one of the removed intermediate methods would no longer be reached. Its override keyword should make the compiler flag it, but I still need to check each one and move it to createVariableHolders. I also need to look at the fragment base to confirm that createVariables there is still what its save and restore use. The same sweep covers dialogManager.show and showAlertDialog becoming showDialog, setPositiveButtonListener becoming setPositiveClickListener, and the ResourceHelper ...ById variants, in every file that uses them.

This is a pure rename, so compiling the project is the main check. A test should save and restore this fragment and confirm that timezone, eventId and isRefreshPending come back through their setters. The test should also confirm that base-class holders are still present after an override calls super.